The one-time offer screen's amount observer no longer matches the billing model. Purchase states now carry typed data, and the activity's amount text view was renamed. The observer should keep showing the subscription price without overwriting text already set from a successful initial state.

Today AmountCollector casts each emitted value to a raw PurchaseState. When the value is a PurchaseSuccess and the view model's initialState is not a success, it writes `(value.value as SkuDetails).a()` into offerOneTimePagePurchaseAmountText. PurchaseState is now generic and its success payload is exposed as `data`, so the raw cast and the `.value` access no longer fit. The activity's text view is probably now called purchaseAmountText, since AmountTextObserver writes to that name. I'll cast to `PurchaseState<*>` and check against `PurchaseSuccess<*>`, because the collector's T is erased and a concrete type argument can't be checked at runtime. I'll also read `data` and write to purchaseAmountText.

The guard on initialState stays as it is, so AmountTextObserver's text still wins. It omits type arguments, which probably compiles only if initialState's declared type lets Kotlin infer them. That needs a check. The SkuDetails cast is still unchecked, so any other payload throws. A test should confirm three things. A subscription success updates the text only when initialState is not a success. Non-success states change nothing. AmountTextObserver's text is never overwritten once initialState succeeds.